When a level session loads, the music starts playing at once, before the level has actually started. It should only be prepared at that point. Chunk lyrics also need to reach the player reliably, as text with long start and end times.

Today the session reads the chart's chunks and calls BassPlayer.instance!!.playBytes(music, false, 0f) before LevelStartAction runs. That makes audio begin during loading. I want the track loaded with the same arguments, so I plan to call loadBytes instead and leave starting playback to whatever drives the level start. I still need to check that the start path really starts playback, or the level will be silent. The lyrics are currently mapped by destructuring each entry into (text, start, end), and that assumes a typed triple.

The lyric entries probably carry untyped fields named s, t and u. I'll read them directly: cast s to String, and turn t and u into Long through Number.toLong(). That way Int-sized or Long-sized times both convert to what LevelModel.Lyric needs. A null or wrong-typed field will throw a cast error rather than pass bad data on, which seems acceptable for malformed charts. A test should check two things. Loading a session must not make audio play. A chunk whose lyric times are small integers must still produce Lyric objects with the correct text and long times.